The focus widget test assumes the widget always shows "聚焦 · 今天" with today's lessons. The widget actually switches to tomorrow when today has nothing: no lesson, and no exam on this Thursday. On such days the test fails. It should check whichever day the widget shows.

Today the test composes FocusWidget, collects its texts and asserts "聚焦 · 今天" plus every field of `todays`. That only holds while today has something on it. When today has no lesson and is not the Thursday with the exam (TestTerm.monday.plusDays(3)), the widget moves on to tomorrow and shows "聚焦 · 明天" instead. So the assertion breaks depending on the calendar day of the run. I compute `todayHolds` as `todays` being non-empty or today being that Thursday. From it I pick both the expected header and the expected lessons. For tomorrow the lessons come from TestTerm.jxglstuLessons(TestTerm.tomorrowFollows), because the widget skips ahead to that day, not simply the next calendar date.

I don't drop the content check and assert only a header. The test should still pin down that the shown day's lesson fields all appear. The same condition has to go into the CommunityLessonsTest widget check. Related tests that expected "今天没有日程" unconditionally need the Thursday exam accounted for too.